The map picker screen is hard to read because its names say little. The field that holds the place handed in through the "user_bundle" extra is called userBundle, which sounds like a Bundle rather than the place the map should open on. Local LatLng variables are a single letter, l, which is easy to misread as the digit 1 in coordinate code. The onMarkerDrag callback parameter is arg0. Rename these so a reader can tell what each one is. Behaviour, including the intent extra key callers use, must stay exactly the same.

The activity keeps a Place field named userBundle. onCreate fills it from getIntent().getSerializableExtra("user_bundle") inside a try/catch, and onMapReady uses it first as the starting point, falling back to MainActivity.lastLocation. The name copies the extra key, but the object is not a Bundle. It is the place the map should start on, so I am renaming the field to startPlace. The comment in onMapReady already talks about "the starting point", and the new name matches that wording. The comment beside the cast that names the field has to be updated too, so it does not mention a name that no longer exists.

The extra key "user_bundle" stays as it is. Whatever launches this activity probably puts the place under that string, and changing it would quietly leave startPlace null, so the map would open on the cached location or on nothing. The onMapReady comment that quotes "user_bundle" is about the key, so it stays. Only the Java identifier changes.

The one-letter LatLng locals named l appear in four places: the starting-point logic in onMapReady, the current-location branch that checks the marker against MainActivity.lastLocation, and the two result handlers that clear the map and add a draggable marker before animating the camera to zoom 14. In every case they hold a LatLng, so latLng is the plain choice. Each is a local in its own scope, so the same name can be used everywhere without shadowing problems. In the current-location branch I have to rename all uses carefully, because the exact double comparisons against marker.getPosition() read l.latitude and l.longitude. If one were left behind it would not compile, or it would bind to something else, so I will check each one.

I could have given the locals names that match their context, such as startLatLng or markerLatLng, instead of one uniform name. Each block is short and the value has one job, so latLng is clear enough, and it keeps the two almost identical marker-placing blocks matching. That matters if someone later pulls them into a shared helper. I am not doing that refactor now, so this stays a rename only.

The onMarkerDrag(Marker arg0) parameter becomes marker. The body is empty, so nothing inside refers to it. Inside that method the parameter would hide the marker field, but since the method does nothing, that has no effect today. It is still worth keeping in mind if logic is ever added there, because an unqualified marker would then mean the parameter and not the field.

Nothing outside the file should depend on these names, because the field is package-private and the rest are locals or parameters. A quick search for userBundle across the project is still worthwhile in case something in the same package reads it. Behaviour should not change, so a test should confirm that starting the activity with a Place under "user_bundle" still centres and geocodes at that place's coordinates. It should also confirm that without the extra, the map falls back to MainActivity.lastLocation, and that the current-location action still skips reloading when the marker already sits exactly on the last fix.